The stream opened on FILE_NOT.txt in AlarmReceiver.loadNotifications is never closed, so every alarm that fires leaks a file handle. The file should still be checked for presence the same way, but it must be released afterwards. A missing file should still fall back to the built-in notifications.

Right now loadNotifications calls context.openFileInput("FILE_NOT.txt") only to confirm the file is there. After that it loads the data through gson and picks a random category and notification. The FileInputStream it opens is not closed anywhere, and probably readFromFile opens the file again by itself, so this first stream just leaks. The lowest-risk fix is to close fin as soon as the null check passes, since nothing later in the method uses it. I prefer that to reworking the method so the same stream is passed into the reading step, which would touch readFromFile as well.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught, and the method still falls through to loadDefaultNotifications. The Javadoc needs updating to say that I/O errors opening or closing the file are caught. Errors from reading or parsing the JSON should still propagate to onReceive, and I need to check that readFromFile does not throw a checked IOException that the wider catch would now swallow. A test should pin down that a missing file returns a default notification and that a present file still yields one of its entries.